Opening the transplant work-up view from the menu when the work-up table has no rows pops up an SQL error. An empty work-up list is a normal state, so the view should simply open empty and show no error message.

When the work-up panel opens, it refreshes statuses. It builds an update statement whose condition is a chain of per-patient clauses, for example "(id=... and anmdat>='...')" for waiting-list matches and the same with txDate for transplanted ones. It then sends that statement through App.sendDatabase and checks the result with db.ERROR. When basrDb holds no rows, the loop adds no clauses, so the statement is probably malformed, ending in an empty or dangling condition. The database rejects it, and db.ERROR shows the message.

My fix is to skip the send when basrDb.countRows() is 0 and treat the result as "OK", at both update sites. I prefer this to rewriting how the condition is built, because the string-building loops stay untouched and the later error handling still runs. In the test, I first empty TE.njtx_utred, clear the captured messages, click ntxutrItem, and assert that no messages appear. The existing status-3 and status-5 checks then confirm that the normal path still works.